When a dropper pushes into a chest, the per-slot "same column in every chest row" handling lives in its own branch. That loop repeats the golden hopper, crafter and dispenser loop almost line for line. I want one shared path, with chest behaviour unchanged, including a full column keeping the item in the dropper. Its test should sit beside the other chest checks.

Right now `dropperInsertHookCore` has one branch for `GoldenHopperBlockEntity`, `CrafterBlockEntity` and `DispenserBlockEntity`, and a separate `else if` for `ChestBlockEntity`. Each loop goes over every dropper slot and offers a one-item split from a copy through `putStackInInventorySlot` with the slot index. It shrinks a fresh copy only when that item was taken, then writes the result back. The bodies differ only in a comment, so this is duplication, not a real difference. I'll add `ChestBlockEntity` to the first condition and move the chest comment there, as a note that for a chest `putStackInInventorySlot` tries the same column in every row and stops at the first row that takes the item. I could pull the loop into a helper, but a wider condition is smaller. A chest isn't one of the other three types, so the order of the checks doesn't matter.

For the test, I'll fold the separate full-column case into the existing chest scenario. After the first pulse, slots 11 and 20 are filled to 64 cobblestone. That column probably already holds a full slot 2 from earlier setup, since the total has to come to 3 * 64. A second pulse must then leave one item in dropper slot 2 and keep the chest total at 3 * 64.